Several composable wrapper classes, BottomDetailsComposable among them, are typed against the unclear `kd` interfaces (`e`, `c_2`, `a_2`) instead of the standard Kotlin function types. That makes them hard to read and awkward to pass to or from Kotlin code that expects ordinary lambdas. They should implement and hold the standard Kotlin function interfaces. Construction and the invoke behaviour must stay exactly as they are.

Today BottomDetailsComposable implements `kd.e`, and it stores two callbacks as `kd.c_2` (node8) and `kd.a_2` (node9). Those same types appear in its constructor, and node8 and node9 are forwarded positionally to the selected game's view function. From how they are used across these wrapper classes, `e` probably acts as the two-argument composable lambda (Composer plus changed flags). `c_2` probably acts as a one-argument callback and `a_2` as a no-argument one. That would map them to Function2, Function1 and Function0 in `kotlin.jvm.functions`. I would rather use those standard types directly than keep the `kd` aliases or add a wrapper layer around them. Call sites in Kotlin already produce these types, and the view functions they are forwarded to probably declare them as well.

The `kd` import goes away, and the implemented interface, the field types and the constructor parameter types all change. Nothing else changes: the field order, the id dispatch and the three forwarded ints stay as they are. The same swap has to happen in the sibling wrappers (KeyboardComposableWrapper, SelectPeriodCountLambda, DialogContentLambda and others) so that every caller compiles. The invoke method's signature also needs a look, so that it still satisfies Function2 once it no longer implements `kd.e`. A test should build the wrapper with each id value and check that invoking it reaches the expected game's view function with node8 and node9 passed through unchanged.